The shared header fragment base now calls its empty-state image `emptyDataImage`. The comment list fragment still uses the old `emptyImage` name, so it no longer compiles. It needs to build again while keeping its behaviour: hide the placeholder when comments load, and show the empty-data picture when none come back.

In the comment fragment's page-1 handling, a non-empty `timeLine` hides the placeholder image and fills the adapter. An empty result turns off auto load-more, clears the adapter, sets `R.drawable.emptydataimg` on the placeholder and shows it. All of this goes through `emptyImage`, which it probably inherits from `BaseHeaderFragment`. `CourseLearnTeacherIntroductionFragment` is also switching its placeholder calls to `emptyDataImage`, so the field seems to be renamed there. That leaves this fragment pointing at a name that no longer exists.

I could add a local alias field or keep the old name in the base class. But the other subclasses are moving to the new name, so I will rename the references here and nothing else. The visibility and drawable logic stays exactly as it is. I should search the rest of the project for other `emptyImage` uses. A test should check that an empty first page shows the placeholder and that a page with comments hides it.